When a home has only a cable (wired) gateway type available and no activated gateway, the prompt to configure a gateway sends the user into the Wi-Fi EZ pairing flow instead of the wired one. This leaves wired-only users stuck. Confirming the prompt should open the wired gateway setup.

Right now the branch where only `cableGatewayTypeBean` is non-null calls `remindToConfigGateway` with the cable bean. The comment on the Wi-Fi branch says the single-bean prompt always starts the EZ flow, even when only the cable bean exists. So a wired gateway user confirms the dialog and lands in Wi-Fi EZ pairing, which cannot work for that hardware. I could add a flag to `remindToConfigGateway`, but it is probably shared and tied to EZ. Instead, the cable branch will show its own `FamilyDialogUtils.showConfirmAndCancelDialog`, with the same no-activated-gateway title, content and config/cancel labels. On confirm it calls `gotoConnectWcGatewayActivity` with the cable bean.

On cancel it finishes the activity only when `finish` is true. That matches the cancel handling the other dialog in this method already uses. I also update the Wi-Fi branch comment so it no longer claims the cable bean goes through EZ. The `finish` argument still gets passed into `gotoConnectWcGatewayActivity`, so its closing behaviour needs a look. A test should pin down three things: cable-only confirm opens the wired flow, Wi-Fi-only still uses `remindToConfigGateway`, and cancel respects `finish`.